The `textChanges` extension on `EditText` no longer fits the text emitter it builds on: the emitter's construction and the way it is handed to the flow no longer match. The flow should build cleanly again, still emitting the field's current text followed by its changes.

`textChanges` builds a `TextChangeFlowCollector` flow of changes. It also builds an `EditableTextEmitter`, passing the `EditText` plus a trailing `null`. It then passes the emitter object straight to `gp.b0_2` as its first argument. The emitter class is changing alongside this. Its constructor probably takes only the `EditText` now, and it probably no longer presents itself as a `Function2` on its own. Both call sites in this function therefore have to follow it.

I drop the `null` argument. I pass `emitter::invoke` as a method reference, cast to `Function2<FlowCollector, Continuation, Object>`, so `gp.b0_2` still gets the shape it expects. I avoid wrapping the emitter in a new lambda class. Both parts must stay bound to the same `editText`. A test should check that collecting the flow gives the initial text first, then each later edit.